The view interface behind the forbidden zone editor is named as if it drove a sweep: calls like onSweepStart, setSweepProgress and showSweepInfo. What they actually do is prompt for a reset, set the zone buttons and show a tip. Anyone reading the editor or the presenter is misled about what each call does. The interface and its documentation should describe the editor it actually serves.

SweepControlView says it is a sweep control screen. Its implementation in ForbidEditActivity tells a different story. onSweepStart opens a reset confirmation sheet, and onSweepStop opens an exit confirmation. setSweepEnabled toggles the save button. clearSweepInfo resets the drawing labels and the reset and save states. showSweepInfo sets a title, a message and a warning colour. The names have drifted from the behaviour. The presenter-side RobotControlView has the same problem, so calls like presenter.showControlPanel actually mean "confirm exit". I rename each method to what it does, for example resetZoneButtons, showResetConfirm, showExitConfirm, setSaveEnabled, setZoneCount and showTip. I also rename showSweepInfo's start flag to showWarning, and rewrite the Javadoc.

This is a pure rename. Signatures keep their parameter types, and showMessage and addMapView stay as they are. Every implementer and caller has to follow, including the activity's comments that cite the old names and any presenter code calling the view. Those callers still need a look. Behaviour should not change, so the check is that the project compiles. Beyond that, a test should confirm that a reset and an exit each still ask first, and that a tip without a warning does not keep the warning colour.